The frame reader has two problems. When one read delivers a complete frame followed by the start of the next, everything after the first frame's CRC is silently lost. When a frame stops arriving partway, the read loop spins forever waiting for the rest. Both cause lost responses or hangs on a serial link. The reader should keep every byte it receives and give up on an incomplete frame after the communication timeout.

In processBytes, the final state handles the CRC. Once the last CRC byte arrives, it compares Crc16.crc16 over the buffer with the CRC from the message and calls handleEvent with MESSAGE_OK or MESSAGE_ERROR. It then returns from the method, so any bytes left in tempBuffer from that read are dropped. Because those returns sit inside a switch within the byte loop, changing them to break leaves the switch, advances i, and feeds the remaining bytes back into the state machine. That should pick up a frame that follows directly in the same read. This relies on handleEvent returning the state machine to its start, which I should confirm. In the outer read method, after the first read, the code sets a 10 ms receive timeout and loops while state != 0. It calls processBytes on every result, including 0 bytes and -1, and has no way out.

I'll record when data last arrived and call processBytes only when bytesRead > 0. On -1, or when the gap since the last data reaches communicationTimeout, I set state to 0 and break out, dropping the partial frame. I measure from the last received byte rather than from the start of the frame, so a slow frame that is still arriving isn't cut off. Tests should cover three cases: two back-to-back frames in one read both delivered, a truncated frame abandoned after communicationTimeout, and end of stream in mid-frame ending the loop.